The view lookups in TaskTK2Activity's header and footer setup still cast each findViewById result to TextView. The compiler and lint flag these casts as redundant, and they make an already long initialization block noisy. I'd like them cleaned out here and in the other screens and helpers that use the same lookup pattern. That keeps the codebase consistent and warning-free, with no change in behavior.

Right now the activity inflates header_task_tk and footer_task_list. It then fetches about nine TextViews (title, task time, rule, award, description, share, face, records, and the footer's "more" view), each with an explicit (TextView) cast on headerView.findViewById or footerView.findViewById. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field the result is assigned to. So the casts add nothing, and the IDE flags them as redundant.

I'll just drop the casts and keep every id, receiver and assignment exactly as it is. A narrower fix such as suppressing the warning would leave the clutter in place. The inferred type still comes from the field declarations, so if one of these ids pointed to a non-TextView, it would still throw a ClassCastException at the assignment, just as it does now. The same cleanup belongs in TaskShare2Activity, AlbumFragment, ToastUtil, AppUpdateActivity, MPChartMarkerView, and BaseTitleBar's ButterKnife.findById calls, which are generic in the same way. No new test is needed. A clean compile without redundant-cast warnings and the header and footer behaving as before are enough.